Scraping only asks ScreenScraper. Games it does not know, or knows only in part (no summary, developer, genre, year or rating), stay empty even when the user has set up their own IGDB account. Scraping should also ask IGDB with those credentials, but only for what ScreenScraper left unknown. ScreenScraper's answers keep priority, and artwork still comes from ScreenScraper. One source failing (refused account, quota, outage) should not stop the other from being asked. Games go to "later" only when no source is left. Each source's outcome should be recorded per game.

Today ScrapeWorker builds one ScreenScraperClient and, for each candidate game, looks up the system's screenScraperId. With no id it records UNSUPPORTED and counts the game missing. Otherwise it calls getGameInfo. An IOException records the failure, sets later to games.size - done and breaks out of the request. A null answer is saved as missing. A found game gets cover, hero and logo downloaded and is saved with SOURCE as its source. ScreenScraper is the only source, so its failure ends everything and its gaps stay gaps.

I will build an IgdbClient only when the account has IGDB credentials. I will keep a per-request map of which sources are still usable. An IOException from a source marks only that source unusable, after its attempt is recorded with failure(e). I could keep the single break-on-error path and just try IGDB first, but that would let IGDB outrank ScreenScraper and still end the request on one outage. Tracking usability per source keeps the current guarantee of not hammering a source that refused, and drops the guarantee nobody wants: one source's trouble blocking the other. When no source is usable at the top of the loop, the rest of the games count as later and the loop breaks.

IGDB is asked only when ScreenScraper returned nothing or left a field empty. The fields I check are description, developer, genre, release year and rating, and it needs the system's igdbPlatformId. A companion merge function combines the answers. ScreenScraper's name, description, developer, genre, year and rating win. IGDB's name, summary, company, genre, year and rating fill the blanks. Publisher, players and media come from ScreenScraper alone, since media downloads go through the ScreenScraper client. Merge returns null when neither knows the game. The saved source becomes a comma list of the sources that actually found the game, so "screenscraper,igdb" when both contributed. Each source's info attempt is now recorded as FOUND or MISSING as soon as it answers, not once at the end. failure() also needs to map TwitchAuthException to "KEY" so a bad IGDB key reads as an account problem, not OFFLINE.

The accounting is the delicate part. If nothing answered for a game, there are two cases. If every source is now unusable, the source that just failed was the last one, so that game counts as later. The next iteration's check then tops later up to games.size - done, which includes this game because done was not increased. Otherwise no usable source knows the system, so I keep recording UNSUPPORTED under SOURCE and count the game missing. A game where ScreenScraper failed but IGDB answered still goes on to merge and save.

Beyond this file, the credential object needs hasIgdbCredentials and the IGDB id and secret, and catalog systems need an igdbPlatformId. IgdbClient needs overridable tokenUrl and gamesUrl so tests can point it at a local server, and it probably has to scale IGDB's rating to our 0–1 range. Those pieces still need a look to confirm they line up with how this worker calls searchGames.

The test should serve a game ScreenScraper knows without a rating and one it does not know, with IGDB knowing both. It should pin four things. ScreenScraper's description wins over IGDB's. IGDB's rating fills the missing one (50 becoming 0.5). The source list reads "screenscraper,igdb". The unknown game takes IGDB's description and year, and its attempts show igdb FOUND and screenscraper MISSING.